When the login server presents a certificate the system does not trust, the TLS connection simply fails and the login dies. The user should be asked whether to accept the certificate. If they accept, the login should continue, and the accepted certificate should stay trusted for the rest of the session.

Right now BaseConnection builds its TLS socket from SSLSocketFactory.getDefault(). The default trust store makes the decision on its own, so an untrusted server certificate ends in a handshake failure that carries no host and no certificate the UI could act on. It also means a certificate the user has accepted is never consulted. The CertificateCheckListener only runs once the handshake completes, so it never gets a chance. I want the socket to come from LoginController's per-host socketFactory instead. That factory keeps the system trust, adds the accepted certificates on top, and raises an UntrustedIssuerCertificate for the host, which LoginThread can then detect.

The factory setup declares GeneralSecurityException. This method only throws IOException, so I wrap the exception in an IOException to keep callers unchanged. The connect timeout, the handshake listener and startHandshake stay exactly as they are. The plain, non-SSL branch is left alone. A test should check that an untrusted certificate fails the first connect, and that once the user accepts it, a retried login to the same host succeeds.